The list-page view binding exposes its child views under positional, generic names (a first layout, a counter, a text view), so code using it has to guess what each one is. The fields should have names that say what each view is for, in line with the other view bindings.

Right now the binding holds public final fields named firstLinearLayout, counterText and textView, and the constructor copies its same-named arguments into them. The names say what type or position a view has, not its role: the first layout holds the list items, the counter binding is the header, and the text view shows status. I want to rename them to layoutItemContainer, headerBinding and statusText. The sibling bindings already get the same kind of rename. I'm also importing app.log.DebugLog, as those bindings do, probably for the logging they use.

I'm keeping the constructor's parameter names and signature as they are. Parameter names don't affect callers, so any bind or inflate path that builds this binding keeps working. Only the field assignments change. I'm not adding getters or keeping the old names as aliases, because two names for one view would be confusing. secondLinearLayout keeps its name. Every place that reads the old field names still needs a look and must switch to the new names. A test should check that each renamed field holds the same view object that was passed to the constructor.